When a merchant edits a place and removes a stored image, the save can report success even though the server refused to delete that image. This happens, for example, when another device already deleted it. The merchant is then told everything was saved when it was not. A failed image delete should produce the same error snackbar as a failed upload.

In edit mode, onPostOrUpdatePlaceSuccess first deletes the removed slider and menu images. Each delete runs through deletePlaceImageUC inside runBlocking, and then the newly picked images are uploaded. The upload results feed the failure variable that decides between the success and error state and effect. The delete results are thrown away. A UseCaseResult.Error from a delete therefore never stops the success path. The cause is simply that the returned value of those runBlocking blocks is unused.

The fix that fits the existing structure is to take each delete's result and assign it to failure when it is an Error. The upload path probably already does the same, so "last failure wins" applies to deletes too. I don't want to stop at the first failed delete, because the remaining deletes and uploads are still worth attempting. I apply this to both the slider loop and the menu loop, and I update the KDoc to say "none of them failed" instead of "no upload failed".

The test loads place 1 and removes its slider images from the fake server store. It then edits the short name, clears the slider, and saves. It asserts that the only effect emitted is ShowSnackBarError.